The code calls Kotlin runtime helpers through short, opaque names such as `h7.Intrinsics` with methods `e` and `f`. Those names do not match the real Kotlin standard library, so the code is hard to read and may not compile or link against the actual runtime. References across the project should use the real Kotlin runtime classes and method names, so the code builds and reads clearly.

`HeightAdjustRunnable` runs after layout. It sizes a target view and the intro card's root view using `ViewUtils.percentOfWidth`. The factor comes from `ActionMenu.getDimension(activity, 2131165476)` when the fragment has an activity, and falls back to 1.0f otherwise. Before using the activity and the root view, it calls `Intrinsics.e(value, name)` from an `h7` package. That reads like the Kotlin "expression value must not be null" check, but under a name that is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message strings. Keeping the strings, including "onViewCreated$lambda$1$lambda$0", preserves whatever message appears if one of these values is ever null.

I could wrap these checks in a local helper, but other files need the same renaming. There, `Intrinsics.f` becomes `checkNotNullParameter`, `k_2` becomes `Intrinsics`, and `Unit.a` becomes `Unit.INSTANCE`. One consistent move to the real runtime names is clearer than a wrapper. The behaviour here should not change: the null checks stay in the same places, the 1.0f fallback is untouched, and so are the heights. A test should confirm that both views get the computed height, with and without an activity.